Users who skip the gender choice at sign-up get an empty quick-voice panel in cloud game rooms: no in-game voice lines are offered at all. Such users should get the female voice lines, as users with no known gender already do. The play-screen test should also cover this, confirming that the quick-voice button lists the server's lines for a user who picked no gender.

QuickVoiceManager filters the configured quick inputs by the login account's user_sex. Female voices are kept only when sex is 0 or null, and male voices only when sex is 1. Any other value matches nothing. Sign-up with no gender picked probably stores the LoginGender.UNKNOWN ordinal, which is 2. So these users fall into the "matches nothing" case and every line is skipped. The comment even calls this out as intended, but "unknown" should clearly mean female, the same as null. I could add 2 to the female branch. Making the rule "anything but 1 takes female" is simpler, though, and it also covers any other unexpected value, so no user ends up with an empty list. I will update the English comment to match. The Chinese comment already says unknown means female.

The play-activity test already opens the room-manage panel through one FloatingLayoutImpl. I will keep a reference to that button. After dismissing the panel, I can find the other floating button by identity, click it, and wait for quick_voice_list. The test account has no gender, so the test should assert the adapter's item count. It should be 4 for the fixture's female lines, which proves the unknown-gender path now yields voices. Afterwards the test dismisses a fragment under the RoomManageFragmentDialog tag again. The quick-voice panel probably reuses that tag, but that still needs a look.